The contacts presenters name their signed request body `jsonParams2`, but there is no first variant for the "2" to set it apart from. The name is confusing in code that signs and sends that string. It should read `jsonParams`, consistently across the contacts presenters, with no change in behaviour.

In `ContactsFPresenter`, the contacts fetch builds a map holding the user's `wid`. It serialises the map with `JSON.toJSONString` into `jsonParams2`. That same string goes to `model.getContacts` both as the body and as the input to `signDataMsg` with the app key. Nothing else in the method is called `jsonParams`, so the suffix adds nothing and suggests a second copy that doesn't exist. `AddContactsPresenter` and `ContactDetailPresenter` use the same name, so I'm renaming it there too, including the comment in `AddContactsPresenter` that refers to the variable by name.

This is a pure local rename, and I'm keeping it that way. The string that is sent and the string that is signed stay the same single value in every presenter. Nothing should behave differently, so a test only needs to confirm that the request and signature still match the built JSON. The build itself catches any occurrence I miss outside comments.